The color extractor in the lyric theming code depends on three helper classes from a package called `unnamed`: `CollectionSort`, `IntArrays` and `gl`. Their names don't say what they do, and the `gl.m(...)` call is especially opaque. The sort comparator is also a raw `Comparator` over `Object`, which forces casts.

I'd like this file to use the standard Kotlin collection helpers instead, with a properly typed comparator. The behavior must stay the same: the cover-derived colors, the gray fallback, and the light- and dark-background variants. The goal is code that can be read and maintained without guessing what those helpers mean.

Right now `ColorExtractor` builds a Palette and takes its swatches. It sorts them by population, highest first, using an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Palette.Swatch` and compares them in swapped order. It then keeps the first `maxColors` swatches through `CollectionSort.take`. Capacity hints for the `ArrayList`s come from `gl.m(iterable, 10)`. When no colors come out, `IntArrays.takeFirst(FALLBACK_COLORS, maxColors)` supplies a gray fallback, and that same list fills all three `ThemePalette` fields.

From how they are called, these helpers look like Kotlin's `take`, `sortedWith` and `collectionSizeOrDefault`, but only the names say so, and the names say little. I'll switch to `CollectionsKt` and `ArraysKt` from the Kotlin stdlib rather than write local Java helpers. The project already has Kotlin in it (`ThemePalette` is a Kotlin data class), so the runtime is already available.

One trap: the argument order differs. `CollectionSort.take` takes the count first, but `CollectionsKt.take` takes the iterable first and the count second, so I have to swap them. I'll also make the comparator `Comparator<Palette.Swatch>` so the signature is typed. The swapped obj2/obj comparison stays, which keeps the descending order. The existing casts become redundant but do no harm.

I still need to check that `ArraysKt.take` resolves to the overload that matches `FALLBACK_COLORS`'s element type and returns a `List`. I also need to check whether other files import the `unnamed` helpers before anyone considers removing them.

A test should cover three things. First, swatches come back in descending population order. Second, the result is capped at `maxColors`. Third, a bitmap that yields no swatches produces the fallback, limited to `maxColors`, with all three lists identical.